Every call site that opens a screen casts the result of Router.build(...) to RouteRequest, even though it already comes back as that type. These casts are noise and trigger redundant-cast warnings. They should go throughout the codebase, and navigation must behave exactly as before.

In this activity, two places build a route and cast the result with (RouteRequest) Router.build(...). One is the camera permission callback that opens IntoFaceCameraActivity for result 100. The other is the photo preview opened with the url list, position and fileModel. The same pattern shows up in adapters, fragments and other activities across the project. In those other call sites, Router.build(...) is also cast before being assigned to a RouteRequest variable. So those call sites do not show whether build's declared return type is RouteRequest already, which would make the cast dead weight. I still want to confirm the signature before relying on that.

The fix is to drop the cast and keep the assignment to RouteRequest. That way the compiler checks the type, and nothing depends on a runtime cast. Keeping the RouteRequest variable instead of chaining calls keeps the edit small. It also leaves forResult, withObject, withInt and open calls exactly as they are. Nothing else in these methods changes. The real check is that the whole project still compiles with the casts removed. Runtime behaviour, the route strings and the extras stay the same.